Automation nodes placed at tick 0 are ignored when the modulation value is worked out, because position 0 is read as "no node found". Modulation at zero is also never sent, so the plugin keeps its previous value. Both need fixing so automation curves behave as drawn.

For each channel, the modulation code looks for the automation nodes on either side of posx and stores their positions in x1 and x2, with 0 as the starting value. It then uses 0 to mean a side is missing. A real node at tick 0 cannot be told apart from no node, so its value is dropped and the code falls back to the other side. The blend also needs posx to be strictly greater than x1, so a playhead sitting exactly on the left node is skipped. Finally, a value only goes to the plugin when factor>0, so an automation curve that falls to zero never reaches it.

I'll start x1 and x2 at -1 and test for -1 as the "absent" case, since node positions should not be negative. Probably the node search assigns x1 and x2 only when it finds a node, which still needs a look. Making the left bound inclusive covers the playhead sitting on a node. The value is sent whenever at least one node exists, so zero goes out too.

Tests should pin down four cases. A node at tick 0 must take part in the blend. A playhead on a node must get that node's value. A curve ending at 0 must send 0. A channel with no nodes must send nothing.